The screen that sells phone credit and data packages keeps its connection in a field called myPrinter, and the comments call it that too. But the object is a SocketClient that sends purchase requests and receives responses. Nothing is printed. The name misleads anyone reading the send, disconnect and cancellation code, and it differs from the naming used for the same kind of field elsewhere in the app. The field, and every comment that mentions it, should carry a name that says it is the socket client. The screen's behaviour should stay exactly the same.

In this activity, the field myPrinter holds a SocketClient. The background request task creates it with a ResponseListener that forwards responses to handleResponse, then calls startReader. Every purchase path guards on the field being non-null before calling send: the pulsa button, the data button, the generic request and the "Beli" tap in the list. Leaving the screen, through onBackPressed, onDestroy or the other exit path, sends "1" and then disconnects. The timeout branch disconnects and, if the task isn't cancelled, starts a new PulsaRequestTask. cancelPendingRequests passes the field as the token to uiHandler.removeCallbacksAndMessages.

The problem is only the name. Nothing in these uses treats the object as a printer. It is a request/response client to a server, and a reader who sees myPrinter.send(status1) next to a purchase string will look for printing logic that does not exist. The sibling finance activity has the same issue with printerConnection. That field is being renamed to client there, along with BalanceRequestTask becoming RequestTask, so using client here makes the two screens read alike.

I'm choosing a plain rename of the field rather than wrapping access behind a getter or moving the send, then disconnect, sequence into a helper. Those would change structure, and the goal is to make the code honest without touching behaviour. The same goes for the other things I notice while reading. One is the unguarded client.disconnect() in the timeout branch, where every other use checks for null. Another is the network calls on the main thread under the permitAll policy. Both deserve their own look rather than being folded into a naming change. pairedDevices is a BluetoothDevice list that also has a printer feel to it, but it isn't the connection, so I leave it alone here.

Comments have to move with the name. The onCreate note about click handlers calling send on the main thread, the timeout-branch comment and the two-line comment in cancelPendingRequests all mention myPrinter by name. The cancelPendingRequests comment is worth reading closely. When the token is null, removeCallbacksAndMessages clears everything queued on uiHandler. The comment states exactly that, so it stays accurate with the new name.

The field is public, so other classes could reach it. I still need to search the project for any remaining myPrinter reference, including in other activities or anything that builds a Pulsa and touches its fields. Left behind, such a reference would simply fail to compile rather than misbehave. I should also confirm nothing refers to it by string. The finance activity's rename of BalanceRequestTask likewise needs every construction site updated, both in its init guard and in its timeout handler.

Since nothing should change at runtime, a test should pin down the current contract. With no client, tapping any purchase button sends nothing and does not call addButtonListener. With a client present, the exact request string goes out once. The exit paths send "1" before disconnect, in that order. cancelPendingRequests removes only messages tokened with the current client, or everything queued on uiHandler when client is null. Beyond that, a clean build and a project-wide search for the old names are the real checks.